The publish-state screen reads the upload token out of the server's JSON through classes and methods with unclear names (e_2, c, x). This makes the code hard to read and maintain. The screen should parse responses with the project's standard fastjson API, keeping the same behaviour. It should also pick up the click-listener interface from the package where it now lives, so the file still compiles.

Right now, when request 205 succeeds, networkSuccess parses the result with e_2.c(...) and reads the "data" field via x("data"). It stores that string in MirodorApplication.qiniuToken and sets isQiniuToken to true. Finishing then only proceeds if isDrafts is already set, meaning the post response came first. I can't tell what e_2 is from its name. The same pattern is being replaced across the app with com.alibaba.fastjson, so JSONObject.parseObject(...).getString("data") is the direct readable counterpart here. I'll use JSONObject rather than the static JSON entry point to match the sibling upload-token handlers. The ordering between the token flag and the draft flag stays exactly as it is. Whether a missing "data" field gives null the same way the old call did still needs a look.

OnViewClickListener is now under utils.callback instead of utils.listener, so the import has to follow, as in the other screens. The unused e_2 import goes away. A test should feed a 205 response whose "data" is a token string. It should assert that qiniuToken equals that string and that isQiniuToken becomes true, both when isDrafts is already set and when it isn't.